The background service worker still uses the old config data access: the old config DAO, the old query class from the `db` package, and the old method names for lookup, log retrieval and insertion. The rest of the app now uses one data layer in the `database` package, with `QueryParams` and repository-style calls. Move this worker onto that layer so the codebase has a single data-access API. Behaviour must not change: look up the event's config, create or run its background logs, and still succeed quietly when no config exists.

Right now the worker builds a `ConfigDao` and a `Query` from the `db` package. It filters with `eq("appEventID", …)` on the "eventIdExtra" input and fetches the config through the indexer, `di[query]`. It then reuses that same query for `backgroundLogDao.retrieve(query)`. When there are no logs, it creates them and stores each one with `insert`. Other parts of the app are moving onto `database.QueryParams` with `put`, `findFirst` and `query`, and `ConfigInfoRepository` is the config accessor now in use. So this worker is one of the last callers of the old API, and those classes and methods will probably be retired.

The fix is a straight port. I swap `ConfigDao` for `ConfigInfoRepository` and `Query` for `QueryParams`, and `eq` becomes `put`. The indexer becomes `findFirst`, which should still return null on no match, so the `?.let` guard keeps the do-nothing-but-succeed path. `retrieve` becomes `query` and `insert` becomes `create`. I keep the single shared query object for both the config and the log lookups, as the comment describes. I need to confirm that `BackgroundLogDao` really exposes `query` and `create` with matching signatures. If it doesn't, that class has to be migrated too.

One edge case: "eventIdExtra" may be missing, so `getString` returns null and I `put` a null value. I should check how `QueryParams` treats a null value compared with how `eq` did. A test should cover three things: a known event with no logs creates logs stamped with the current time; existing logs go down the run path; and an unknown event id returns success without touching the log table.